Our Compose screens reach the shared effect helpers (remembering a coroutine scope, LaunchedEffect, DisposableEffect, and a Modifier helper) through an object called `c41`. The name says nothing about what it does, so it is hard to read call sites or search for effect usage. I'd like this helper known by a descriptive name everywhere it is used, in Kotlin and Java callers alike. Nothing about how the screens behave should change.

In this lambda class, the press-handling branch calls `c41.w0` on the base Modifier before passing it to `v99.u`. Another branch uses `c41.e0(EmptyCoroutineContext, composer)` to produce the remembered coroutine scope, but only while the slot is still empty. A third calls `c41.J(key, effect, composer)` to register a `PressCancelEffect`, and that effect is rebuilt whenever `key` changes. The documentation in AbstractEncoder treats these as the real Compose effects: `e0` is rememberCoroutineScope, `O` and `P` are LaunchedEffect with one and two keys, and `J` is DisposableEffect. The only thing wrong is that the name `c41` is unclear.

AbstractEncoder already has named wrappers such as `rememberScope`, `rememberLambda` and `J`, so one option is to route every caller through those. I'll rename the target to `ComposeEffects` instead. The wrappers only forward to it anyway, so calling them adds a hop without improving anything. Moving callers onto wrappers that take the same parameter orders gains nothing either. Argument order already varies: `O` takes the composer first, while `J`, `P` and `e0` take it last. A straight rename keeps every signature and argument as it is.

The rename touches several places. The inline comment here says the effect is keyed on the same key as `J`, and it should use the new name. AbstractEncoder's wrappers and its explanatory comment need updating too, as do ComposeUtils3, UiHelpers3 and the Java caller ConsentScreenLambda. Any further references elsewhere still need a sweep. The main check is that everything compiles with no stale reference left. Behaviour should be pinned down as unchanged: the scope is created only once, and the cancel effect is disposed and rebuilt when `key` changes.